The native call screen code is harder to read than it should be, and one comment is simply wrong. The initials comment says that "TALTENIX" produces "Z", but the logic takes the first letter of each word, so it produces "T". A few local names are also vague. One boolean holding whether the system is in night mode is just called `system`, one flag is named as if it were a label, and one result string is called `parts`. I want the comment corrected and these names made self-describing, with no change in behaviour, so future readers aren't misled.

The theme resolution in NativeCallScreen reads the configuration's uiMode, masks it with UI_MODE_NIGHT_MASK, and compares the result to UI_MODE_NIGHT_YES. It stores that result in a boolean named `system`. In the `when` that picks the theme, the branch `system -> "dark"` reads as though it were about the "system" theme string, which also appears a few lines above in `storedTheme != "system"`. Calling it `systemDark` removes that ambiguity. In the button builder, `iconLabel` is true when the label equals "Открыть приложение". That means "this button opens the app", not anything about icons, so `opensApp` says what it tracks. It also matches the nearby comment that opening the app may be repeated.

The initials comment is the only real correctness issue. The code trims the caller, splits on whitespace, takes up to two words, keeps each word's first character, joins them and uppercases the result. For "TALTENIX" that gives "T", not "Z". The old text is just an error, and I fix the example rather than add anything to the logic. I rename `parts` to `letters`, because after the chain it is a joined string and no longer a list of parts.

All three renames are of locals, each used in one or two places, so no other code depends on them. There is no change to what the code does, including the "$label звонок" content description. A unit test on the initials logic could lock in that "Анна Петрова" yields "АП" and "TALTENIX" yields "T". That would only be possible if the logic were testable in isolation, which probably needs a look.